The wallpaper settings test fetches the running scene through the `play(listener)` helper again for every assertion. It should fetch the scene once and check that same object throughout. That makes it clear the background swap and the flake checks all apply to one scene.

The test writes new preferences (Bg 3, Speed 1, Density 1, Status true). It grabs the scene's `bg` through `play(listener)`, calls `listener.resume()`, and then calls `play(listener)` again for the not-same check, the flake loop over `partList`, and the size check. Each call repeats the lookup. The test never shows whether every call yields the same `LwpClass` instance. If it did not, `assertNotSame` could pass just because a different object was asked, not because resume replaced the texture. The repetition also makes the test noisier than it needs to be.

I'll call `play(listener)` once into a local `LwpClass play` before resuming. I'll read `firstBackground` from it and use it for every later assertion. This pins down what the test should prove: after resume, that one scene's `bg` field has been reassigned, and after 1500 frames it holds flakes with `type > 2` and its `partList` stays at or below 20. This relies on `bg` and `partList` being read live from the object, which is probably true of plain fields, but it still needs a look at `LwpClass`. No other code needs to change.